Rows in the session list don't respond to taps correctly. The existing click listener only knows how to act on a single session object with a session number, so the list's rows can't route their clicks. Tapping a row should let the list's adapter handle the action for that row.

Today SessionClickListener holds a session, a sessionNumber and an integer mode. Its onClick switches on mode and changes the session directly; for example, case 0 sets userTitle to "GameB". That works for the old per-session use. The session-list rows are built by SessionListAdapter, though, and the adapter probably needs to decide what a click means, since it owns the row state and filtering (the group switch listener also calls back into the adapter). I'd rather reuse this listener than write a second one. So I give it an adapter and a SessionViewHolder plus a second constructor. In that path mode becomes the action code, and onClick hands off to adapter.handleItemClick(holder, mode) and returns early.

The old constructor sets adapter and holder to null, so the existing switch behaves exactly as before. The new constructor leaves session and sessionNumber null, so the early return must come before the switch, or it would dereference a null session. handleItemClick also has to exist on the adapter with that signature. Tests should check that an adapter-built listener delegates with the right holder and mode, and that a session-built listener still runs the original cases.